Cancelling a download in the file downloader service also queues the cancel request as if it were a download. The worker then runs it with no source URL and clears the stored download state. Cancel requests should stop the download and nothing else.

Right now the cancel path in `onStartCommand` does its work and then still calls `super.onStartCommand`, as the comment says. That queues the cancel intent for `onHandleIntent`. `onHandleIntent` treats every intent as a download request. It reads FROM_URI, TIMESTAMP and TO_PATH, and it overwrites the `downloadUrl` and `timestamp` fields. For a cancel intent these come out as null and 0, and the rest of the method probably then tries to download nothing or reports a bogus failure.

I could stop calling super for cancels. But `IntentService` probably relies on every start id reaching the worker so that `stopSelf(startId)` can end the service. Dropping the newest id might keep the service alive. So I keep passing the intent through and have `onHandleIntent` return early when the action is the CANCEL action. I compare with the constant first, so a null action is harmless. The comment should say the cancel intent is skipped there.

A test should send a cancel while a download is running. It should check that no second download attempt or result comes from the cancel, that the service still stops afterwards, and that ordinary download intents behave as before.